The temperature screen's event collector still uses the old event names and a separate navigation helper for the settings screen. The rest of the temperature feature is moving to the renamed events and one shared safe-navigation extension. The collector needs to match, so settings and room navigation keep working and compiling.

Today the collector checks for TemperatureEvent.SettingsClickEvent. It turns the event's list into an array, because the generated action wants an array, and hands the action to fragment.navigateToSettings. For TemperatureEvent.TemperatureAlertReceivedEvent it calls fragment.navigateToRoom, and it ignores every other event. The event types are being renamed to the On-prefixed form, OnSettingsClick and OnTemperatureAlertReceived, in line with OnSaveTemperatureOrdering in the ordering dialog. The fragment is also dropping its own navigation helpers in favour of navigateSafely from com.selvozo.extensions. The old names in this collector would probably stop compiling once that happens.

I'll call fragment.findNavController().navigateSafely directly, which is how navigateToRoom and the notifications handler already navigate. I don't want to keep a separate wrapper just for settings. The array conversion and the rule of ignoring other events stay as they are. I still need to check that TemperatureEvent really declares the new names with data and selectedRoom. A test should check that a settings click navigates with the array, an alert goes to the right room, and other events do nothing.